The speed-test screen's view binding exposes its views under single-letter fields such as C, G, H, I, L, M, N and O, on a binding class with an unclear name. The tests that drive this screen read like puzzles: nobody can tell that G is the gauge or C the start button without opening the binding. The screen's views should be reachable by descriptive names that say what each one is, such as the start animation, the speed gauge, the status text, the ping and download readouts, and the provider and server labels. That way the fragment and its tests can be read and maintained.

Right now SpeedTestFragment holds its binding as a field of type uk, and everything reads views through letter fields. The job test clicks binding.C to start a run and waits for binding.G to become visible. It checks binding.H against the no_internet string, waits for binding.L to end in " ms", and compares M, N and O against the provider, server name and server location. The fragment does the same in onTestStart, where it hides C, H and B and shows G. It also passes z to showAd and hooks a click listener onto F. The casts at each use site are the only hint of what each field holds.

The behaviour itself is fine. What's missing is any meaning in the names, so I want a proper binding type for the screen. It should implement ViewBinding, return the root ConstraintLayout from getRoot, and carry one descriptively named final field per view. The mapping comes straight from how the code uses each field. C is the start LottieAnimationView, which becomes startAnimation. B, hidden alongside it at start, is the loading animation. G is the SuperGaugeView, so speedGauge. H is statusText, and z is the ad container. F, the clickable LinearLayoutCompat that opens the server picker, is serverLayout. I is downloadText, L is pingText, and M, N and O are providerText, serverNameText and serverLocationText. Fields the tests never touch, like the jitter, loss and upload texts, the start icon, and the loading and provider layouts, get names from their types and the layout's role. That part probably needs a look against the layout XML.

I could instead add getters or comments on the existing uk class. But the tests and the fragment would still say C and G, and the point is that call sites read well. Leaving the old type around alongside a new one would also split usages and invite drift. So the binding field's type changes outright and every reference moves over.

Beyond this test, the fragment's import and field type change, along with the local variables in onTestStart and the setup path and every view access there. ServerPickerTest, which clicks F and checks N and G, moves to serverLayout, serverNameText and speedGauge too. Whatever code inflates the layout and builds the binding must construct the new type with the views in the right constructor order. That code probably sits in a static bind or inflate helper, and it needs checking so no two views get swapped. A swap there would compile cleanly, because several fields share a type, like the two Lottie views and the many TextViews.

That swap risk is the main edge case, and the existing tests cover it well if they only change names. The job test asserts that clicking startAnimation shows speedGauge and hides startAnimation. It asserts that downloadText leaves "--" once data flows and that pingText ends in " ms". After a stop, startAnimation must be visible again and speedGauge gone. With no network, statusText must show no_internet, and a start attempt must leave speedGauge gone and the test not running.

So the test edits stay purely mechanical, with the same assertions, timeouts and server rates under the new names. If any of them fails after the rename, that points at a mismatched wiring in the binding's construction, not at a behaviour change. The label assertions ("Loopback Net", "Berlin", "Loopback Berlin", "Potsdam") pin the three text fields to their right views.